Several coroutine call sites hold the default context value (`Defaults2.DEFAULT_VALUE`, and elsewhere `Defaults2.CONTEXT`) in local variables typed as the project-local `CoroutineContext2`. Other code that works with coroutine contexts uses the standard library type, so these locals are an inconsistent, unclear wrapper type. In this Function2 lambda the four places that read the default context should use the standard `kotlin.coroutines.CoroutineContext` type instead, matching the other classes that are being updated the same way. Behaviour should not change: lifecycle-gated dispatch and the notification-enabled branch must run exactly as today.

In this lambda, four branches read `Defaults2.DEFAULT_VALUE` into a local called `coroutineContext2` that is declared as `CoroutineContext2`. Three of those branches get the lifecycle just before that read, then ask `DispatcherSource.main.getImmediate()` whether a dispatch is needed for `this.getContext()`, and branch on the answer. The fourth sits inside the `NotificationHelper.areNotificationsEnabled` check, just before `withContextSuspend` runs on `DispatcherSource.main`. The local is never read after it is assigned, so its declared type only matters for compiling. `CoroutineContext2` is a local name whose purpose is unclear, and the same kind of value is being retyped to `kotlin.coroutines.CoroutineContext` in other classes, including `AppScopes`, `ResultLoader` and `WelcomeBackLaunchJob`.

I'll import `kotlin.coroutines.CoroutineContext` and change the declared type at all four sites. The simplest alternative is to drop these dead locals altogether, but reading `Defaults2.DEFAULT_VALUE` may start its class's static setup, and the `AppScopes` comment says the read is deliberate there. So I'll keep the reads and change only the type. The file sits in `unnamed`, the same package as `CoroutineContext2`, so there is no import of it to remove here. `ResultLoader` and `HeartRateResultView` sit in other packages and do need their import dropped. What I still need to check is that `Defaults2.DEFAULT_VALUE` is now declared as, or is assignable to, `CoroutineContext`. If it isn't, every one of these sites fails to compile.

There is no logic to test here. The check is a clean build across all the files that change together, plus a quick run of the activity flows to confirm the immediate-dispatch path and the notification branch behave as before.